The Uri-to-ParcelFileDescriptor loader and its factory are built on model-layer types with single-letter names (j, k, n) and methods all called a(). Reading the code or working out which hook does what (teardown versus building a loader) means guessing. The loader model layer now has descriptive names. This loader should compile against them and read clearly, with the same behaviour as before: the same construction, the same factory reset, and the same registry lookup.

Today UriDescriptorLoader extends n and takes a j in its constructor, which it passes straight to super. Its nested factory implements k and overrides two methods both named a. The no-argument one calls resetState. The other one takes a Context and a com.a.a.d.c.c registry, asks the registry for the Uri to ParcelFileDescriptor loader, wraps it in a new UriDescriptorLoader, resets the factory fields and returns the loader. The comment notes that the factory keeps no reference to the loaders it builds. The model package now exposes ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and WrapperLoader, with teardown, buildLoader and getLoader in place of the overloaded a methods. The sibling loaders (ContextUriDescriptorLoader, UriFileDescriptorLoader, AssetLoader) move the same way, so this file has to follow or it stops compiling.

This is a pure rename. I swap the imports, the superclass, the constructor parameter type, the factory interface, and the two overrides and their signatures. I keep the bodies and their order intact: construction still goes through super before configure, and resetState still runs after the loader is built, touching only factory fields. Renaming both a overloads also removes the confusion between teardown and build that comes from overloading one name.

A test should check three things. buildLoader should return a UriDescriptorLoader wrapping whatever getLoader(Uri.class, ParcelFileDescriptor.class) yields. teardown should reset the factory state. A second buildLoader call should still produce an independent loader.